Every sound effect in the scenes is played by passing a bare number to Audio.sound, such as 16 for the money sound, 2 for a button tap, 3 for cancel and 0 for confirm. Nobody reading the dungeon select screen or the other scenes can tell which sound a call plays without looking up the sound table. This leads to mistakes when adding or changing effects. Each call should name the effect it plays, and the sounds that are heard should stay exactly the same. Volume and rate arguments should also stay as they are.

Right now SceneSelectDungeon calls Audio.sound with literal indices. Paying the room cost on entering a dungeon plays 16. Unlocking a weapon plays 12 and then 16, and the comments there say "effect sound" and "coin sound". Declining the unlock plays 3, picking an owned or unowned weapon plays 2, and choosing a room plays 0. Those comments are the only hint of what the numbers mean. The same indices are repeated across SceneShop, SceneCompose, SceneMenu and SceneBase. The real problem is that these indices are magic numbers spread through many files, and only memory keeps them consistent.

I want named constants on AudioControl, one for each effect. The mapping is SE_OK for 0, SE_BUTTON for 2, SE_CANCEL for 3, SE_LVUP for 10, SE_UNLOCK for 12, SE_REWARD for 13, SE_COIN for 14, SE_MONEY for 16, SE_SUCCESS for 22 and SE_FAIL for 23. I prefer putting them on AudioControl over local constants in each scene so there is a single place that matches the sound load order. The other option, an enum, would change the Audio.sound signature and every caller, and plain int constants avoid that. AudioControl may already hold some of these, so I need to check it and add whatever is missing with exactly these values. The values must match the order the sound assets are loaded in; otherwise a rename quietly turns into a different sound.

Every call site has to be swept, including the scenes not covered here. A single leftover literal would be harmless, but it defeats the goal. Only the first argument changes in this work. The volume and rate values, such as 0.9f and 1f for the room cost sound, stay as they are. The control flow around each call does not change either. A useful test is a small check that each AudioControl.SE_* constant equals its old index. Along with that, I should search afterwards for any Audio.sound call that still passes a numeric literal as its first argument.